The Compose screens get their view models through the plain `viewModel()` factory. That factory cannot create view models whose dependencies are supplied by Hilt. `MarketViewModel`, `TradeViewModel` and `HomeViewModel` should come from Hilt's injection, so that screens like search results, trending, wallet and home get properly constructed instances.

`SearchResults` takes its `MarketViewModel` from a default parameter that calls `viewModel()` from the lifecycle compose library. The default factory builds a view model only if it has a no-arg constructor or a factory is supplied. Once the view models get injected constructors, it no longer works, and it also skips the Hilt-scoped graph. The fix is to make the default `hiltViewModel()` from the hilt navigation-compose artifact and swap the import.

I keep `vm` as a default parameter rather than fetching the view model inside the body. Callers can still pass in a shared instance, and the comment calls this "the shared view model". `hiltViewModel()` scopes to the nearest ViewModelStoreOwner, usually the nav back-stack entry, so sharing across tabs may differ from before and needs a check. The same swap is needed in the trending, wallet and home screens. The build probably needs the hilt-navigation-compose dependency, and the view models and host activity need their Hilt annotations, which still need a look. An instrumented launch test should confirm the screens render without a view model creation crash.